When changing the password or making the other login call in this file fails at the network level, the listener is never told. The screen gets neither a failure message nor a completion signal, so it can hang waiting. The password-reset request also seems to go to the wrong address. Both should report failure and reach the right endpoint.

Two of the requests in LoginModel, the password reset in UpdatePwd and the call just before it, override only onSuccess on their JsonCallback. On a transport error, OnLoginListener probably gets neither fail nor complete, so the caller's loading state never ends. I'll add onError to both, calling fail and then complete in the same order onSuccess does. Each passes a fixed numeric string as its message code. It is unclear what those numbers stand for, but I keep them distinct per call. I won't read response.body() there, because a transport error has no body to take a msg from. ParentInfo gets the same treatment in this work.

UpdatePwd builds its url as Config.url plus "api/password/reset", while ParentInfo prepends "/api/...". So the reset path is probably malformed, and I'll add the leading slash. In the later onSuccess, the body is cast to Map<String,String>. If errorCode arrives as a number, using get's result as a String probably throws ClassCastException, so I'll type it Map<String,Object>. A test should point Config.url at an unreachable address and check that fail and complete both fire.